The distance helper always returns miles, even when the user has chosen the other unit setting (unit value 1), so those users see the wrong distances. Separately, the two-decimal rounding helper can fail and silently return 0 on devices whose locale uses commas, or when large values get grouping separators. Both should give correct numbers whatever the device locale or unit setting.

The distance function computes `geoDistance` and then always passes it to `convertDistanceToMiles`, although a `unit` value is already available to it. When `unit` is 1, the caller probably expects the raw distance (likely meters), not miles. The smallest fix is a conditional on `unit`: return `geoDistance` unchanged for 1, and convert to miles otherwise. That keeps miles as the default for any other value. I also want to update the comment so that it says the 0.000621371 factor applies only to miles.

The rounding helper builds `DecimalFormat("#,###,###,##0.00")` with the default locale and then parses the output with `toFloat()`. Under a locale such as German the decimal separator is a comma, and any value in the thousands also gets grouping characters. Either way the parse throws and the helper silently returns 0.0. The fix is to pin `DecimalFormatSymbols(Locale.US)` and turn off grouping, which keeps the same pattern and HALF_EVEN rounding. `DecimalFormatSymbols` and `Locale` may need imports, which still needs checking. Tests should cover unit 1 against other units (2000 gives 1.2 in miles), and rounding of values such as 1234.567 under a comma-decimal default locale.